Several Robolectric test classes each carry their own private copy of the same two helpers. One walks from an activity to the screen it starts: it waits for the pending call, checks the started intent's target class and builds that activity. The other reads the message text of the app's "dialog" dialog. The copies have begun to drift, for example in whether the looper is idled before reading. I want one shared version of each that every test uses, so the navigation and dialog-reading behaviour stays identical across the booking, lists, account, club and detail tests.

In the booking test, a static `next(from, cls)` settles the source activity through `Portal.settle`. It then takes the next started intent from the shadow, asserts that the component class name matches and builds the target with `Robolectric.buildActivity(...).setup()`. Last, it idles the main looper. `shown` reads the message from the AlertDialog found under the "dialog" tag and clicks the positive button. The lists test uses its own `next` and a `dialogMessage`. The account, club and detail tests each read the message TextView in a slightly different way.

These copies belong in the existing `Portal` helper class, which already holds `settle` and `await`. `next` depends on `settle`, so keeping both together is natural. I move `next` there unchanged, so its behaviour stays the same. I also add `message(activity)`: it idles the main looper, finds the DialogFragment tagged "dialog" and returns the text of `android.R.id.message`. The idle comes first because some callers, such as the detail test's old `message`, only idled through their `dialog` lookup, and dialogs shown right after a click need a looper turn before they exist.

Each caller keeps its own way of closing the dialog, because these differ for a reason. The booking and account tests click the positive button, and the club test dismisses the fragment. `message` should only read the text and not close anything. So in the booking test, `shown` calls `Portal.message(a)` first and then looks up the dialog again to press the button. The second lookup is cheap and keeps the shared helper free of side effects. The `Intent` import goes away here. The helper in `Portal` needs the `Intent`, `DialogFragment`, `TextView`, `Robolectric` and `assertEquals` imports. The detail test's local `message` is deleted, and the lists test's `DialogFragment` import becomes unused.

The behaviour to check is unchanged: the same message strings and the same navigation chains. For example, the detail test's flow goes main → CategorieActivity → SchedeActivity → DSActivity, and the booking test continues from DSActivity to CalendarioActivity. The existing assertions already cover this. A wrong target class should still fail on the class-name assertion inside `next`.